MainActivity is hard to read because of its names. The current challenge is held in a one-letter field, `r`, which is used all through the challenge-checking loop and its dialog. The browser intent in the suggestions drawer case is called `intent3`, which hints at a numbering scheme that isn't there. The loader task is also kept in a throwaway local variable. I want these names tidied so the code says what it means and is easier to maintain. Behaviour must stay exactly the same: the same loading, the same dialogs and the same browser launch.

In checkRetos(), the code loops over FerrovialList.retos and assigns each item to the field `r`. It then checks `r.getIdRetado()` against Utilidades.phone and `r.getActivo()` against "0". After that it loops over FerrovialList.users1 to find the challenger. From `r` it takes `getId()` into the final local `idRe`, uses `getIdUsuario()` to match the challenger, and uses `getValor()` to build the dialog text. The single letter `r` tells a reader nothing, so I am renaming the field to `reto`, which matches the Retos type it holds.

I am only renaming, not changing structure. The field could be turned into a loop-local variable, since the loop variable `ra` already exists. That is tempting, but the field is private and its wider use still needs a look, and moving it changes scope. The existing comment explains that `idRe` is copied into a final local precisely because the field is overwritten on the next outer pass. That comment has to be kept and updated to say `reto` so it still matches the code. Any other use of `r` elsewhere in the class also has to be renamed, or the build breaks. The compiler will catch anything I miss.

In the drawer switch, `intent3` becomes `intent`. It lives inside its own case, so before renaming I have to check that no other `intent` is declared in the same switch scope. Java case labels share one block, so a duplicate local name would fail to compile. In onCreate, the `ExecuteL e` local exists only to call `execute()`. I am chaining the call directly on the new instance. The order is unchanged: the task is still created with MainActivity.this and executed at the same point, and its onPostExecute still leads to checkRetos().

No logic moves, so tests only need to confirm that behaviour is unchanged. A pending challenge addressed to Utilidades.phone with activo "0" should still produce a dialog that names the challenger and shows the point value. The suggestions drawer item should still open the same URI in a browser. A clean compile is the main guard.